The friend tab layout calls `BGARefreshLayout.o(...)` to size and space the divider block next to a tab title. Across the app, code still uses the refresh library's old short names instead of its public ones. This tab layout needs to call the real dp-to-pixel helper, `dp2px`, so that it compiles and keeps the same divider width and margin.

When `isDivide` is set, `EnhanceFriendTabLayout` builds `RelativeLayout.LayoutParams` for the divider block. The width is `BGARefreshLayout.o(getContext(), 30)`, the height is match-parent, the block sits `RIGHT_OF` the title container, and the left margin is `o(getContext(), 2)`. The name `o` is unclear, but from how it is used it converts dp to pixels. The other screens are moving from `q`/`p`/`y`/`Y` to `endRefreshing`, `endLoadingMore` and the `onBGARefreshLayoutBegin…` callbacks. This call site should follow and use `dp2px`.

I only swap the method name. The values 30 and 2, the rule and the visibility toggle stay as they are. I could add a local dp helper instead, but the library already offers one, and the other files keep relying on `BGARefreshLayout`. Other single-letter calls elsewhere in the project still need a look. A check should confirm that the divider is still 30dp wide with a 2dp margin, and that it shows only when `isDivide` is true.